The start-window test checks the six default field values by gluing the field texts together by hand inside its Swing block. Other checks of the same fields probably read them another way. The test should read the defaults the same way, so it stays short and consistent.

Right now startOpensTheWindowWithItsTextsAndDefaults compares the expected "0.50 0.50 0.00 0.00 298.15 5.00" string against text it builds inline. It joins concA, concB, concY, concZ, temp and vol with spaces, and does this inside the SwingUtilities.invokeAndWait lambda. That repeats the field order and separator by hand. If the order or formatting is changed somewhere else in the test class, this copy can drift. I want to use the shared fieldTexts() helper instead. I still need to confirm it exists in this class and joins the same six fields in the same order with single spaces.

Where the call goes matters. If fieldTexts() runs its own invokeAndWait, calling it from inside the lambda would run on the event dispatch thread, and Swing rejects invokeAndWait there. So I put the assertion just before the invokeAndWait block. Its expected string stays exactly the same, and the remaining title, border, label, button and menu checks stay inside the block as they are.